The private helper getColumn builds a column object for a field from its data type, name and value. It stores the result in an untyped Object variable and casts it to Column only at the return. Every branch already produces a Column subtype, so the Object-plus-cast pattern hides type mismatches from the compiler and is misleading to readers. I want the helper to hold its result as a Column throughout, with the same behaviour for every data type, including null values and unhandled types.

Right now getColumn declares its local as Object o, and each switch branch assigns it an IntegerColumn, FloatColumn, DecimalColumn, DateColumn or StringColumn. At the end it returns (Column)o. The cast always works because every assignment is some kind of Column. But the compiler has nothing to check. If someone later assigns a non-Column value in a branch, the code still compiles and fails only at runtime with a ClassCastException. Typing the variable as Column makes that assignment a compile-time error and lets the cast go away.

I'm choosing to just retype the variable rather than restructure the method, for example returning straight from each case. That keeps the change small and leaves the parsing logic alone: Long.parseLong, Double.parseDouble, the BigDecimal construction, the DATETIME date handling, and trimming for VARCHAR all stay as they are. I'm renaming o to oColumn so the name matches the prefixed naming used elsewhere, such as in_oExternalDataObject.

Edge cases stay the same. A null columnValue still goes to the constructor overloads that take a cast (Number) or (String) null. The default branch still leaves the variable null, so an unhandled DataType still returns null. Casting null to Column never threw, so nothing changes for callers. Nothing else needs editing because the method signature is unchanged. A test should check that each DataType returns the expected Column subclass for both non-null and null values, and that an unhandled type returns null.